The members-injector classes, AddFollowPresenterInjector among them, implement an interface named f2.b_2, and it is unclear what that is. They should instead declare Dagger's standard members-injector contract, so they read as ordinary Dagger classes and fit the rest of the dependency-injection setup.

AddFollowPresenterInjector currently imports f2.b_2 and implements b_2<AddFollowPresenter>. Its static setters, such as injectErrorHandler, assign fields like mErrorHandler straight onto the presenter with no null check. The interface's purpose is unclear from its name, while the class plainly plays the role of Dagger's MembersInjector. I will swap the import for dagger.MembersInjector and change the implements clause. The static setters stay exactly as they are.

I prefer this over keeping b_2 as an alias, because an extra indirection keeps the confusion alive. The same swap is needed in every sibling injector: the model injectors, SubmitCommentModel_MembersInjector and the others. Some of them name f2.b_2 inline instead of importing it. I still need to confirm that b_2 declares only what MembersInjector requires, probably a single injectMembers(T), and that any override here matches. Compilation is the main check. A test should confirm that a MembersInjector<AddFollowPresenter> reference accepts this class and that injectErrorHandler still stores the given handler, null included.